When the delegating content lambda recomposes, the default-parameter mask it passes to ContentLayout.compose gets altered. That can make the layout use defaults where caller-supplied values were given, or the reverse. The mask should reach compose exactly as it was captured.

Right now the lambda's invoke ignores the changed argument apart from casting and null-checking it. It then builds the changed bits from the captured changedFlags with bit 0 set and runs that through RecomposeScopeImplKt.updateChangedFlags, which is correct for a changed mask. The trouble is that it also runs defaultFlags through updateChangedFlags. defaultFlags is a default-argument bitmask and not a changed mask, so it has no stability or changed encoding that needs rewriting. Passing it through that update can probably shift or clear bits that mark which parameters should take their default values.

The fix is to pass defaultFlags straight to compose and keep updateChangedFlags only on the changed value. A test should recompose ContentLayout with some parameters left as defaults and others given, for example a custom shape or spacing. It should check that the given values survive recomposition and that the defaulted ones still resolve to defaults.